In CameraControlDialogFragment, the lookups of the cancel, camera and album TextViews each carry a redundant cast to TextView, even though the generic findViewById call already returns that type. The compiler flags this as a "No cast needed" warning. The casts should go so the code is cleaner and builds without these warnings.

The dialog's view creation inflates R.layout.dialog_camera_control and then fetches tv_cancel, tv_camera and tv_album with findViewById<TextView>(...), and each result is also cast with "as TextView". The type argument already makes the result a TextView, so the cast does nothing and only triggers a compiler warning. The fix is to drop the trailing cast and keep the type parameter. I keep the parameter instead of the cast because the parameter is how the API is meant to be used and it states the type at the call site.

Behavior does not change. The non-null assertion on inflaterDialog stays as it is, and so does each click listener: dismiss for cancel, and the mListener callbacks for camera and album. If an id were missing, the result would still probably fail at the setOnClickListener call rather than at a cast. A cast-only cleanup needs no new test. A build with no "No cast needed" warnings for this file, plus a quick tap on each of the three options, is enough to confirm it.